The home screen binding exposes the search TextView as searchText, while the sibling home bindings and the rest of the code refer to views by names derived from their layout ids, such as tvSearch. The field name should match that convention so that callers use one consistent name across every home layout variant.

FragmentHomeBinding declares a public final TextView field named searchText. Its constructor takes a parameter of the same name and assigns it. The other home bindings (home_ws, home_xj and home_cd_en) are being moved to id-derived names like tvSearch, imgScanCode and rbvHomes. Left alone, this class would be the odd one out, and code that works against several home variants would need a different field name for the same search view. I rename the field, the constructor parameter and the assignment to tvSearch. The parameter position and type stay the same, so the constructor's argument order does not change.

I keep titleText, tripNext and the other fields as they are, because they are outside this rename. Anything that reads binding.searchText will fail to compile and needs updating, probably the home fragment and any generated implementation subclass that passes the view through the constructor. I still need to check the concrete subclass and every caller. A test, not simply a clean compile, should confirm that tvSearch is bound to the search view and not to titleText, since both are TextViews and a swap between them would not be caught by type.